Several methods carry a stray "2" suffix: refreshKeyStoreAndRestartVpn2, enroll2, createCertificationRequest2 and installApplications2. There is no first version beside them, so the suffix is confusing. Drop it so the names say what the methods do, and keep behavior and callers working.

SafeMoveKeyStore exposes refreshKeyStoreAndRestartVpn2, which reloads the key and chain on the calling thread and then broadcasts the VPN restart action. It is called from ScepEnroller, from EstEnroller's re-enroll path and from the background thread in SafeMoveKeyStore itself. EstEnroller's private enroll2 and ScepEnroller's private createCertificationRequest2 follow the same naming, and AppStoreAdmin calls installApplications2 on the application library. Nothing in the names shows why the "2" is there. I am renaming, not adding wrappers or keeping the old names as aliases, because a second entry point would only keep the confusion alive.

The rename must reach every call site in the same change. That includes the tests, DetailsActivityTest here and SafeMoveStartTest, and the doc comments in EstEnroller that mention enroll2. The library's installApplications2 declaration changes elsewhere and still needs a look. Behavior stays the same, so the existing tests should compile and pass unchanged apart from the renamed calls.